The sign-in and sign-up calls, which carry the traveller's e-mail and password, should reach the authentication service's SignIn and SignUp endpoints over https. Today they are built from the shared package root, which probably does not give an https address. Login and registration should otherwise behave as before.

Right now SIGN_IN_URL and SIGN_UP_URL are ROOT_URL_PACKAGE_NEW joined with "Authentication/SignIn" and "Authentication/SignUp". That root probably starts with plain http, so these two requests inherit that scheme. I could switch ROOT_URL_PACKAGE_NEW itself to https, but ALL_PACKAGE_URL and likely other package calls share it. I have not confirmed that the package endpoints work over https, so I won't move them as a side effect. Instead I'll give the two authentication constants their own full https address on the web API host and keep the same Authentication/SignIn and Authentication/SignUp paths. The other constants stay as they are.

The LoginTest cases for sign-in and sign-up should check that the request NetworkManager records starts with "https://". The test reaches it through getSignInRequest and getSignUpRequest. I still need to check that these accessors exist and really return the URL that was used. The existing checks on the login flag, user id and the "Registered Successfully." toast stay as they are.